The bottom-sheet content that hosts the product, producer and transaction screens is out of step with the rest of the app for its third screen. It still routes to the old shop screen's empty state and content, checks list state through an older set of helpers, and types the chart configuration as an unclear placeholder rather than the Vico chart model producer the transaction screen actually takes. The wanted outcome is that this sheet opens the transaction screen's empty state and chart, uses the same state checks as the other screens, and passes the real chart producer through. Then the sheet builds and displays the transaction chart correctly.

Today `SheetContentLambda` stores a set of callbacks, two `MutableStateHolder`s, an icon, the paged `items` and a `config` field typed as `q4.i_2`, and switches on `kind`. Each "outer" branch lays out a box. It computes `idle` from the items and `showPlaceholder` from `idle` combined with an emptiness check on `firstState`. It then animates a placeholder composable and animates a nested `SheetContentLambda` whose kind is one higher. The third screen's branch takes its placeholder from `ShopScreenKt.placeholderContent`, and its inner branch calls `ShopScreenKt.Content`. All three branches run their checks through `StateChecks.isIdle`, `isEmpty` and `isNotEmpty`.

The problem is that the third screen is now the transaction screen. `TransactionScreenKt` is what `SheetWrapperLambda` needs to call, and it works with the Vico `CartesianChartModelProducer`, not with `q4.i_2`. As long as this class keeps the old type and the shop entry points, the producer the wrapper builds cannot flow into the chart without some conversion. The sheet would also keep rendering the wrong screen's empty state. `BasketLayout` is moving its own checks onto `app.compose.helpers.StringResources` as well, so `StateChecks` is the odd one out.

I'll change the field and constructor parameter to `CartesianChartModelProducer` directly instead of adding an adapter around `q4.i_2`. The nested `SheetContentLambda` instances are built from the same `config` reference, so one concrete type end to end means no casts and no second wrapper to keep in sync. In the third branch, the placeholder becomes `TransactionScreenKt.emptyStateLambda` and the inner call becomes `TransactionScreenKt.TransactionChart`, with the same argument order and the same trailing `composer, 8`. I'll switch all three outer branches to `StringResources.isLoadedWithoutError`, `isEmptyList` and `isNonEmptyList` rather than keep `StateChecks` as a delegating shim. Two predicate families could drift apart. I still need to confirm that `isLoadedWithoutError` means the same thing as `isIdle` did, since the placeholder condition depends on it.

The visibility logic itself doesn't change. The placeholder still needs `idle` and an empty `firstState`. The content still shows when `items.c() != 0` or `firstState` is non-empty, and the two flags are computed independently as before. The animation specs, alignment `w0.c_2.h`, the `200064` flags, the `16`/`18` defaults and the restart keys such as `518452518` and `-149854426` stay as they are, so recomposition behaviour is untouched apart from which functions get called. The producer branch still uses `ProducerScreenKt.placeholderContent`.

Other code has to move with this. `SheetWrapperLambda` needs the same `config` type, and it has to call `TransactionScreenKt.TransactionContent` where it used `ShopScreenKt.Screen`. The imports here swap `shop.ShopScreenKt` for `app.transactions.TransactionScreenKt` and `state.StateChecks` for `app.compose.helpers.StringResources`. Any remaining caller that constructs these lambdas with a `q4.i_2` probably needs a look, and I should check whether `ShopScreenKt` and `StateChecks` still have users once this is done.

A test should pin down four things for the third kind. With items loaded without error and an empty `firstState`, the transaction empty state appears. With a non-zero item count, `TransactionChart` is composed. The producer handed to the sheet is the same instance the chart receives. I'd also cover the product and producer kinds so their placeholder and content visibility stays the same under the renamed predicates, with both an empty and a non-empty `firstState`.